The advice history screen does not compile. It refers to the divider decoration, the pull-to-refresh listener and the request subscription through short names that are unclear and do not match the libraries' real API. The adapter's type arguments also appear to be in the wrong order. The divider colour has no alpha, so the line would be invisible. The screen should build, list the user's past advices with a visible 1-pixel light-grey divider, refresh on pull, and keep returning the tapped advice text to the caller.

Right now the activity imports `k` from the flexible-divider package and builds its decoration with `new k.a_2(this).d(1).a(0xccCCCC).c()`. It implements `NsRefreshLayout.b_2`, and `onRefresh` chains `.b(...)` on the service call. None of these names are meaningful, and they probably don't resolve against the libraries as the project uses them. The same pattern turns up in sibling files, such as `.b(...)` in AdviceElement, `k` in EvaluateOfMeFragment, `e.a_2` in the SweetAlert listener and the single-letter AlertDialog builder calls in ChatActivity. So this file is one part of a wider cleanup that has to land together.

The fix is to use the real public names: `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, `NsRefreshLayout.NsRefreshLayoutListener`, and `subscribe` for the response callback. I'd rather not wrap these behind a helper such as `DividerFactory`. That factory takes a colour resource and a size passed without dp conversion, and another caller notes that it can return null. Here I want a fixed raw colour and a plain add. While I'm on that line, I'll fix the colour literal. `0xccCCCC` is an int with a zero alpha byte, so the divider would be fully transparent. `0xffCCCCCC` gives an opaque light grey.

For the adapter, `BaseListAdapter` is probably declared with the item type first and the view holder second. That would make `<AdviceHistoryViewHolder, Advice>` wrong, so I'll swap it to `<Advice, AdviceHistoryViewHolder>`. I still need to check the base class declaration to confirm this. The refresh path stays as it is: hide the progress, finish the pull refresh, and replace the items. A check should confirm that the project compiles, that rows show a visible separator, that pull-to-refresh reloads the list, and that tapping an advice still sets RESULT_OK with its text.